The address-picking fragment for designer search no longer builds against the current codebase. The logging, display and location helpers, the selection event, the view-tag ids, the sticky-header decoration, the designer entity and the area view-model and home view-model methods it uses have all been renamed or moved. It needs to work on today's APIs with unchanged behaviour. Picking a history entry, the located city or a listed city should still publish the selection, record it as a search, and close the screen only inside ChooseAddressActivity. Location updates should still reach the UI thread and stop when the view is destroyed.

Right now ChooseAddressFragment calls names that no longer match the rest of the app. It logs through LogUtil.log and reads the status bar height from ScreenUtils. It posts CityChangedEvent and reads the clicked entity from R.id.entity. On ChooseAreaViewModel it uses getAreaData, requestAreaData and checkDesignerSearchEntity, and on HomePageViewModel it uses getSelectedArea. It registers a LocationCenterListener through addLocationListener and removeLocationListener. ChooseDesignerEntity and StickyRecyclerHeadersDecoration come from their old packages. The neighbouring decoration-company code is already moving to new packages and router names, so this fragment is part of the same sweep. The fix is to point every call at its current counterpart and keep the control flow as it is.

The mapping is mostly one to one. LogUtil.log becomes LogUtils.info and ScreenUtils.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight. CityChangedEvent becomes DesignerSelectEvent, still built from isSelectEntity. The tag id becomes R.id.tag_model. The area LiveData is now getDesignerAreaLiveData, still observed with getViewLifecycleOwner and feeding initData, and onResume calls loadDesignerAreas so it still refreshes on every resume. Recording a pick becomes saveSearchTag, and publishing it goes through getDesignerSearchList().setValue(isSelectEntity). The location listener type is LocationCenter.LocationUpdateListener, registered with addUpdateListener and removed with removeUpdateListener in onDestroyView. ChooseDesignerEntity is imported from the decoration model package and the sticky-header decoration from the in-project stickyRecyclerHeader package. I also need DesignerAreaAdapter from the chooseDesigner.address package. I still need to confirm that the two moved types behave the same as the ones they replace.

There are two places where I am not simply renaming. The history click used to call DesignerSearchHolder.instance.setSearchEntity(entity) before publishing. I am dropping that call along with its import, so the comment above the listener has to stop saying the entity is stored as the current search. That holder is probably gone or no longer read. I still need to check that nothing else reads it to restore the last search, because if something does, the history path changes behaviour. The location callback used to post an UpdateLocationRunnable(this, info). I am replacing it with a lambda that calls getAreaCity(info) on the UI thread. The getActivity() null check stays in front of it, so updates that arrive after detachment are still dropped. The lambda does hold the fragment directly, so I need to see whether the runnable existed to avoid that, and whether getAreaCity copes with being called after the view is gone.

I am deliberately not restructuring anything else. The three click listeners keep their shapes. History maps entity.location through checkAboveCity. The located-city path maps entity.newLocation and, per its comment, keeps the previous selection when nothing matches. A listed-city click copies city_name and lid into the shared isSelectEntity and sets location to city_name. Folding these together would be tidy, but it would mix a behaviour change into a migration.

The permission branch stays the same apart from the logger and listener names. On a denial it still sets newLocation to "定位失败" and clears isSys.

A test should check four things. For each click path, the designer search list receives isSelectEntity and saveSearchTag gets the clicked entity. The event is posted and the activity finishes only when the host is ChooseAddressActivity. The listener is removed in onDestroyView. Every resume triggers loadDesignerAreas.